Tapping a deal in the carousel while the list is mid-layout can crash the app. During that window getAdapterPosition returns NO_POSITION, and the lookup into the deal list then throws. Both the View button and the accessibility whole-cell tap are affected. Such taps should simply be ignored, so a stray tap during a refresh no longer brings the app down.

Two click listeners sit in the view holder. The View button opens promo code details when the entry's getDealID is non-null. The whole-cell listener does the same, but only when Utils.isAccessibilityEnabled(mContext) is true. Both call dealObj.get(getAdapterPosition()) twice. The existing comment already admits that getAdapterPosition can return NO_POSITION during a layout change and that the lookup then throws. Nothing guards against it.

In each listener I'll read the position once into a local and bail out if it equals RecyclerView.NO_POSITION, before touching dealObj. Reading it once also means the null check and the showPromoCodeDetails call use the same index. Calling it twice could, in principle, give two different values. I'll keep the accessibility check first in the cell listener so behaviour with accessibility off is unchanged. I'll also update the comment to say such clicks are ignored.

A test should check two things. First, a click while the holder reports NO_POSITION calls nothing on parent and doesn't throw. Second, a normal click on an entry with a deal id still opens details.